Custom set actions added one after another are supposed to form a chain in the order they were added: the first becomes the start and each later one follows the previous. That only works when the last action's adjacency list is null. An action whose list is empty is not recognised as the end, so the chain breaks. Empty should count as the end too.

Today `CustomSetData.addAction` makes the first action the start. For every later action it walks `actions.values()` and picks as the tail the last action whose `getAdjacencyIds()` is null. It then links the new action from that tail with a one-element id list. An action that reports an empty list probably counts as having no successor everywhere else, yet this loop skips it. The newest action is then never found as the tail, and the new action is left unlinked. I'll widen the check to null or empty. I could instead force `CustomSetActionData` to start with null, but that would change what the getter returns to every other caller and to serialised data. Accepting both forms at the one place that reads the list is narrower. The comment should say null or empty, and should keep the note that when several actions have no successor, the last one in map order wins.

The test adds three actions, a1, a2 and a3. It should pin that a1 is the start, that a1 points only to a2 and a2 only to a3, and that a3 ends with an empty list. That last check also shows a fresh action probably reports an empty list, not null. I'll place the test beside the other small-rule checks in `AlgorithmTypeTest`.